The statistic title cell in the galtatra screen is written against a set of short, unexplained names (packages like l1, c1, nk, ok and classes such as m_2, o_2, t3_2, h0_2) instead of the standard Compose and Kotlin APIs it plainly uses. Nobody can tell at a glance what the cell does or check it against the Compose docs. The surrounding screen code is moving to the real library names at the same time. This cell should read as ordinary Compose code while rendering exactly as it does today.

The class is a three-argument composable lambda captured by the GaltaTra layout. It holds a StatisticName and a text style. When it runs, it follows the usual skip check: if the changed mask ANDed with 81 equals 16 and the composer says it may skip, it skips to the group end. Otherwise it opens a trace section keyed -1173116336 when tracing is active. It then emits a text element and closes the trace. The text is the string resource for the statistic type's title. The modifier applies a z-index factor taken from ScorerStatistics.INSTANCE.getTextFactor(), and the captured style is passed in. All of this is hidden behind names like m_2.v(), m_2.E(), o_2.D(), o_2.P(), t3_2.b, f_2.a and y1.m_2.a, which say nothing about their meaning.

Nothing is broken at runtime. The problem is readability and consistency. Each short name matches a well-known API: the composer's getSkipping and skipToGroupEnd, ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, TextKt.Text, stringResource, zIndex on Modifier.Companion, TextStyle, BoxScope, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the file to use those names directly.

I'm keeping the generated shape of the lambda rather than rewriting it as idiomatic Kotlin. The other screen files are moving to the same API names in the same style, so this one should match them. A structural rewrite also risks shifting group keys or default-argument masks. For that reason every argument to Text stays identical: the long run of defaults, the style in the same slot, and the trailing 48, 0, 65532. The trace key and the source-location string stay untouched too.

A few details must line up. Implementing kotlin.jvm.functions.Function3 means the bridge method has to be named invoke, not q. Otherwise the class won't satisfy the interface and callers going through Function3 won't reach it. The bridge must cast its arguments to BoxScope and Composer in the same order as before and return Unit.INSTANCE. The constructor's second parameter becomes TextStyle, so the place in the layout file that builds StatValueCell probably needs its style variable typed as TextStyle as well. That file is changing alongside this one, but I still need to confirm the call site compiles. The class keeps its name and its captured fields.

To verify, I'd compose a cell for a known statistic with a distinctive TextStyle. The test should assert that the displayed text equals the title resource string for that statistic's type and that the style is applied. It should also check that the node carries a zIndex equal to the text factor. A recomposition check with an unchanged input would confirm the skip path still works, and invoking the lambda through the Function3 interface would confirm invoke is wired correctly.